The device-info collectors currently get their context through a small wrapper object built around the `DeviceInfoAggregator`, and that wrapper is being dropped. The system-info factory case should hand the collector what it actually needs, so that it keeps building and no longer depends on the wrapper.

Right now case 8 of `FormValueSupplier` casts `id` to `DeviceInfoAggregator`. Inside `run` it builds a `SystemInfoCollector` from the aggregator's `sdkBridge` and a new `DeviceInfoSupplier(this)`. The supplier only wraps the aggregator so the collector can reach the context later. With `DeviceInfoSupplier` going away, this case has to pass the aggregator's `context` directly. The import also has to go.

I could keep a wrapper or a lambda around the aggregator, but there is no point. The snapshot factory in the other file already switches to `aggregator.getContext()`, and the network collector already takes `getContext()` directly. Passing `context` here keeps all three consistent.

This assumes `SystemInfoCollector`'s constructor now takes a Context, which I need to confirm. One difference: the value is read when the collector is created, not looked up lazily through the aggregator. That should be fine if the aggregator's context is fixed. A test should check that the case 8 collector holds the aggregator's own `sdkBridge` and `context`.